The doc comments on the message classes' builder constructors, EntertainingSubChannel among them, say a `setBuilder` step is what keeps a builder's unknown fields. That does not match how these constructors appear to work. The comments should name the real mechanism so readers are not misled.

In EntertainingSubChannel, the package-private constructor that takes an EntertainingSubChannel$Builder does one thing. It delegates through this(builder, builder.SubChannelId, … builder.AvatarUrl) to a constructor that also receives the builder. Its Javadoc says "setBuilder lets the base message keep unknown fields carried by the builder." The mechanism is probably the super(builder) call in that delegated constructor, which hands the builder to the Message base class. I still need to check that, and check whether any setBuilder method exists that callers could be looking for. If the comment names a step that isn't there, the next reader will go looking for it.

The code itself is fine, so I am only correcting the wording. I won't add or rename a method to fit the comment. The same claim appears in many sibling message classes, such as QueryPoi, LoginReply and BanUser, so I'll change them all together to keep them consistent. Behaviour does not change, so no new test is needed. A search afterwards should confirm that no builder-constructor comment still mentions setBuilder.